The geodatabase deletion code still uses cryptic, hard-to-read names for its fragment manager type, its access to the main viewer activity, its dialog lookups, its file-copy helper and its log-off prompt. The classes it works with now use the standard AndroidX fragment API and clearer accessors, so this class no longer matches its callers or neighbours and is hard to follow. It should build against the same AndroidX types and accessors the rest of the project uses. Deleting, archiving and dismissing the layer dialogs must behave exactly as they do now, with the same messages.

This class drives geodatabase removal. `deleteAt`, `deleteGeodatabase`, `deleteRemaining`, `unregisterAndDelete`, `unregisterAndArchive`, `finishDelete` and `dismissFragments` all pass around a fragment manager typed as `b.m.d.q`. Every toast, dialog and UI-thread post goes through `S1ViewerActivity.getActivity2()`. Login and map dialogs are shown on `getActivity2().f()`. `dismissFragments` calls `fragmentManager.b(tag)`, casts the result to `LayerListFragment` or `ManageLayersFragment`, and holds it as `b.m.d.c_2`. Before Android Q the archive copy goes through `c.d.a.a.j.r.a.d_2.d`, and an owner mismatch calls `GisUtils.showInfoDialogAndLogoff`. These names are unclear, and they no longer line up with the rest of the project.

The neighbouring code has already moved on. `LayerListFragment` extends the AndroidX `DialogFragment`, imports `androidx.fragment.app.FragmentManager`, builds its manager with `getActivity().getSupportFragmentManager()` and probably hands that manager to this class. `SyncUtility` and `SyncSubmitFragment` reach the activity through `S1ViewerActivity.getInstance()`, and `c.d.a.a.j.r.a.BitmapCache` is the helper class other files import. So every method signature here should take `androidx.fragment.app.FragmentManager`. Lookups become `findFragmentByTag`, `getActivity2()` becomes `getInstance()`, and `.f()` becomes `getSupportFragmentManager()`. The pre-Q copy goes to `BitmapCache.copyFile` and the log-off prompt to `GisUtils.showLogoffPrompt`.

I am doing a plain one-for-one rename and not changing the behaviour. `LayerListFragment` already uses Apache `FileUtils.copyDirectory`, so I could have switched the pre-Q copy to that. I keep the existing helper under its new name instead, so the copy semantics before `deleteRemaining` or `finishDelete` removes the source folder stay the same. It is unclear why a copy routine lives on a class called `BitmapCache`. Moving it belongs to a separate cleanup. I also keep the tag strings "basemapFragment", "manageLayers", "featureServiceLogin" and "MapCalcML", and every user-facing message, unchanged.

Some edge cases need care. `dismissFragments` still casts by tag, so `ManageLayersFragment` must also extend the AndroidX `DialogFragment` for the assignment to compile. That still needs a look. The null checks stay, so a missing dialog is still skipped. `getInstance()` has to return an activity that offers both `getSupportFragmentManager()` and `runOnUiThread`. `finishDelete` can be reached from load and unregister callbacks and posts its toast through `runOnUiThread`, so that part must keep working. The corrupt-geodatabase catch paths show a toast and call `finishDelete` directly, and they should still do that.

Other code has to be ready at the same time. `S1ViewerActivity` needs `getInstance()`. `GisUtils` needs `showLogoffPrompt` with the same message-then-offer-log-off behaviour as before. `BitmapCache` needs `copyFile(String, String)`. Every caller that passes a fragment manager into these methods has to pass the AndroidX type. I will search the project for any remaining `getActivity2`, `.f()` or `b.m.d` references that go with these call sites.

For testing, the first check is a clean compile. After that, `dismissFragments` should dismiss both dialogs when they are registered under their tags and do nothing when they are absent. A completed delete should still show "Geodatabase Successfully Deleted". A corrupt geodatabase should still show "Corrupt Geodatabase Deleted" and remove the folder. A hosted creator mismatch should still show the log-off prompt with the same text, and dismiss the layer dialogs on the paths that do so now. Before Q, the archived copy should land in the target directory before the source is deleted.